When a request times out while the phone is on a network other than the car's Wi-Fi and no wait dialog is open, the app crashes instead of warning the user. The user should see the SSID error dialog telling them to join the car's Wi-Fi.

In BaseActivity, when ActiveSession.current is this screen and loadingDialog is null, the code calls updateStatus(0) to bring up the wait dialog. It then calls loadingDialog.scheduleTimeout(timeout) and removes pending messages with code 1 from messageHandler. Off the car's Wi-Fi, updateStatus(0) apparently shows the SSID error rather than creating the loading dialog. That leaves loadingDialog null, so the next call dereferences null and crashes.

I check loadingDialog again right after updateStatus(0) and return if it is still null, because the SSID error is already on screen. I put the check at the call site rather than making updateStatus always build a dialog, because showing the SSID error in place of the wait dialog is what I want here. Nothing needs scheduling when no wait dialog exists.

The test sets the connected SSID to "Home" through the WifiManager shadow and launches BaseActivity. It then calls handleCommand(6, 1000), which is probably the request-timeout path. It asserts that the R.string.ssidErr dialog is showing, which means the call no longer crashes.